The adapters built on the hfrecyleviewlib header/footer library are hard to read and maintain. The library's base adapter is called `k`, its view holder is `c_2`, and the two methods every adapter overrides are `g` and `a`. Nothing in those names says what they do. The library's classes and members should have meaningful names, and BookShopBannerAdapter and the other adapters in the app should build against them. Runtime behaviour must not change.

BookShopBannerAdapter currently extends `k<BookShopBannerViewHolder, BookShopBannerBean>` and overrides two methods. `g(View)` creates a BookShopBannerViewHolder, and `a(holder, item, position)` loads `item.imageurl` into `holder.icon` through ImageLoader using the shared `options`. Its holder extends `c_2`. I can only tell what these do from how the subclasses use them, and the same pattern repeats in ChapterRangeAdapter, PartListAdapter, BookPartAdapter, RecommendAdapter, BookShopBannerAdapter2 and PayOrderAdapter.

I'm renaming the library types rather than wrapping them in app-side aliases. `k` becomes HeaderFooterAdapter and `c_2` becomes RecyclerViewHolder. `g` becomes buildHolder and `a` becomes bindDataToHolder, and the data setter `a(List)` that ChapterRangeAdapter calls becomes setData. A wrapper layer would keep the opaque names alive underneath and double the surface area. In this file, only the two imports, the superclass, the two overridden methods and the holder's superclass change. The generic parameters, the constructor forwarding the layout id and the image-binding body stay as they are.

The main risk is that `@Override` fails to compile, or a subclass silently stops overriding, if any adapter is missed. So every subclass of `k` in the project needs updating at the same time. That includes the raw-typed ones that use fully qualified names, and any call sites of the old setter. PayOrderAdapter's comment still says holders come from `g`, which probably needs a look. A test should confirm that each adapter still creates its holder type and binds items as before. For this one, it should check that the banner image is requested with the same URL and options.